The built-in merge policies are written with the names includeTags, excludeTags, interClusteringThreshold and minGroupIdMatchCount, but MergeStrategy does not accept those names, so the definitions cannot build it. They should build it as written, keeping the existing fields and behaviour.

Today MergeStrategy has only its primary constructor. Its fields include tagList, minMatch and threshold, and probably a tag-groups list before them alongside description, type, contain and isTargetNearBy. The policy definitions use different names, and they give the threshold before the minimum count. I could rename the properties, but other code and stored data probably rely on the current names, so renaming would spread the change. Instead I am adding a secondary constructor that takes the policy-style names and forwards to the primary. It maps includeTags to the groups, excludeTags to tagList, minGroupIdMatchCount to minMatch and interClusteringThreshold to threshold, putting the last two back in the primary's order. Condition gets the same kind of constructor.

The two constructors differ in parameter names and in the types at the last two positions. A positional call that passes null for both of those positions could match either constructor, so the policies should use named arguments. I am leaving out defaults, so every argument must be given. A test should check that a MergeStrategy built through the new form equals one built through the primary constructor with the mapped values, especially that the threshold and the minimum count are not swapped.